Sharing a note from the deleted-notes list fails silently. If the image path can't be decoded or the MediaStore insert fails, nothing happens, no chooser and no message. The user should see a short notice that the note could not be shared, not be left guessing.

In DeleteNotesAdapter, the share action dismisses the popup and reads note.getImagePath(). With no image it shares text. With an image it builds a URI and opens a chooser titled "Share". All of this sits inside a try whose catch (Exception e) block is empty, so any failure, such as an undecodable image path or a failed MediaStore insert, vanishes. The comment above the try says exactly this. The fix is a Toast in that catch block reading "Could not share this note" with LENGTH_SHORT, using mContext. I also update the comment to describe the new behaviour.

Logging alone wouldn't help the user. Narrowing the caught exception types would risk letting a crash through. NotesAdapter and ArchiveNotesAdapter get the same toast and wording so the three lists behave alike. I probably need to check that Toast is imported here. A test should make the image share throw and assert that the toast appears and no chooser starts. A successful share should still show the chooser and no toast.